When the selected centre is the Split "all centres" option, the barcode screen passes the aggregate value straight on as if it were a centre. The centre lookup and the used-items request then fail. Split users need this screen to work as it already does for Zagreb.

Right now BarcodeActivity reads CENTAR_OID from the default preferences, with "37000000014FEPADHG" as the fallback. It swaps only the "zagreb_svi_centri" aggregate for a concrete OID, because the centre lookup and the used-items URL each need a single centre. A user who picked "split_svi_centri" keeps that string as centerOID. That means an invalid centre goes into both calls, and the pickup-code comparison never finds anything. The fix is to treat the Split aggregate the same way and map it to "97000000014FEPADHG". That is the same Split OID the reservations screen now substitutes in its used-tickets URL.

I'm adding an else-if branch next to the existing check instead of doing a string replace on the URL. This screen already normalizes centerOID once, right at the start, and everything after it uses that value. I'm keeping the comparison case-insensitive so it matches the Zagreb check.

The Zagreb mapping here ("37000000014FEPADHG") is not the same as the one the reservations screen uses ("10000000014OCPXCOG"). That probably needs a look. I'm leaving it alone for now.

A test should check two things. Setting CENTAR_OID to "split_svi_centri" should give centerOID equal to "97000000014FEPADHG". A concrete OID should pass through unchanged.